A user who has only the third product (the one tracked by the hh user type) can't be saved. Updating their type, their profile or their Stripe data fails with "User Type isn't valid!" because neither of the other two product types is set. These updates should succeed whenever at least one of the three types is present, and still be refused when all three are missing.

In `UserDAO`, `updateByUserId`, `updateStripeData` and `updateUserTypeByUserId` each take `userType`, `ftUserType` and `hhUserType`. Each one throws `IllegalStateException` when `userType` and `ftUserType` are both null, and never looks at `hhUserType`. So a user whose only type is the hh one is rejected, even though the update has a valid value to write. The current test actually locks this in: it expects `updateUserTypeByUserId(null, null, UserType.FREE, 1)` to throw. I'll widen each guard so it throws only when all three types are null. I don't want to drop the guard, because an update with no type at all still shouldn't reach the statement.

The test needs to cover a user whose only type is the third product's. I'll start from the existing user and clear the other two types through `updateUserTypeByUserId(null, null, PAID, id)`. Then I'll run `updateByUserId` and `updateStripeData` with only the hh type set. After that I'll assert that `getHhUserType()` reads PAID and `getUserType()` is null. The negative case changes to all three types null, so the test still proves the guard fires.